Two weather-settings problems need fixing. First, when a widget's settings screen is opened and only auto-update is changed, the widget can pick up the latitude and longitude of whichever city was last edited for another widget. Each widget should keep its own city and coordinates. Second, every city search leaves a background thread running after its dialogs close, and those threads only stop when the process ends. Each search should clean up after itself once its last dialog is dismissed. Tests should cover both: a widget's coordinates survive an auto-update-only change, and search threads end.

When the settings screen opens for a widget, it already copies that widget's city from the provider into the shared preferences, so the snapshot and the location summary show the right city. The latitude and longitude preferences are left as they were. Whatever coordinates the last edited widget saved stay there. onPause writes coordinates back to the widget's row, so an auto-update-only change can move a widget to another city's coordinates while its name stays the same.

I could make onPause skip the coordinate write unless the location changed. The code already relies on a different pattern, though: it loads the provider's values into preferences first, then takes a snapshot and compares against it. The clean fix is to do for latitude and longitude what is already done for the city. I will query the widget's row through WeatherProvider.getAppWidgetUri with PROJECTION_APPWIDGETS and store the results alongside the city before the snapshot. I will treat a null cursor or an empty row as "nothing to load".

The city search runs each lookup on its own thread with a looper, and it shows its failure and picker dialogs there. Nothing ever quits that looper, so the thread outlives its dialogs. The current tearDown works around this by quitting and joining every looper whose thread class is nested in WeatherPreference. The fix is to quit the looper when the thread's last dialog goes away. That means a dismiss listener on the failure alert and on the progress dialog, and a direct quit when a single result on a later pass is saved without any dialog. One edge case is the picker: choosing an entry that leads to another search reuses the same thread for the new progress dialog. In that case the picker must drop its dismiss listener, or closing it would kill the thread the new search is using. tearDown stays as a fallback for threads whose dialogs are still showing at the end of a test, and its comment should say so.

For the tests, I will add a small helper that scans all live threads for any class nested in WeatherPreference and reports whether none remain. The successful search test should then wait for that helper to be true after the summary updates. The failure test needs more care. The alert lives on the search thread's looper, so I can't click OK directly from the test thread. I will post performClick to the button so it runs on that thread, which should dismiss the alert and end the thread. Then I wait for the helper.

For the coordinates, the test places two weather widgets. It opens the first one's settings, writes Denver's city and coordinates into preferences the way an edit would, and pauses. It then opens the second one's settings, flips only the auto-update checkbox, and pauses. That pause starts a fetch, so I will wait until the today forecast no longer reads the loading text before querying. Otherwise I might read the row while it is still being written. The row must still hold "Springfield, IL" at 39.80 and -89.64, which is what the placed widget starts with.

The test file needs imports for Cursor, CheckBoxPreference and Button. The settings class needs the Cursor import and the listener that quits its looper.